The controller carries `@SuppressWarnings("unchecked")` annotations that no longer suppress anything. One is on `getApiParameters`, the other on the local `QueryOutput` in the hosts lookup. They hide nothing, make the code noisier, and make readers expect unchecked casts that aren't there. These stale suppressions should be cleaned up.

In the hosts lookup, `queryService.run` returns a `ResultOutput`, and `output.getFirst().get()` is assigned straight to a `QueryOutput`. `getResults()` then gives a `List<Object[]>`. Nothing in that path looks like a raw-type conversion or an unchecked cast. The annotation on the local variable probably dates from when `getFirst()` returned a less specific type. The method-level `@SuppressWarnings("unchecked")` on `getApiParameters` seems to have the same origin, but I still need to read its whole body to confirm nothing in it raises an unchecked warning.

I'm removing the annotations rather than narrowing them, because there's nothing left for them to cover. Behaviour does not change. The check is a compile with `-Xlint:unchecked`: if no new warnings appear for this class, the removal is correct. Other files that relied on the same typing change may need the same cleanup and deserve a quick look. No runtime test is needed beyond the existing ones still passing.